Some composables' restart lambdas call the Markdown renderer by the names `markdownBlocks` and `markdownRows`, but the renderer only offers `renderParagraph` and `renderListItems`. Those calls fail when a paragraph or list recomposes. Recomposition should redraw the same paragraph and list items as the first pass.

The renderer already draws a paragraph through renderParagraph and a list through renderListItems. renderListItems walks the items by index and hands each one to markdownLine. The restart lambdas expect to call markdownBlocks and markdownRows, and nothing by those names exists. I could rename the existing methods, but other callers probably use the current names, and renaming would break them. So I add two thin public static entry points with the expected names and signatures, taking a List, a Composer and an int, and forward each one unchanged to the existing method. Recomposition then takes exactly the same path as the first draw.

Other screens need names their restart lambdas call as well. The week's hours get recordList forwarding to WeeklyHoursChart, and the agent screen gets its conversation content, so the whole set should land together. A test should recompose a paragraph and a list and check that the output matches the first composition. It should also check that the changed flags reach the inner method as they were passed.